Map keys for users in UserManager, and for students in AvatorManager, are built by concatenating names and then wrapping the result in a redundant new String(...). This allocates a pointless extra object and looks odd to readers. The keys should be built directly from concatenation, with lookups behaving exactly as before.

In UserManager the key for the users map is the first name, a dot, and the last name. It is built in three places: when a new user is set up, in addUser, and in getUser. Each place wraps the concatenated result in new String(...). Concatenation already produces a fresh String, so the wrapper only makes an extra copy. AvatorManager's generateKey has the same pattern with last name followed by first name. The map compares keys with equals and hashCode, not identity, so the copy changes nothing about which entry is found. The only effect is extra garbage and noise in the code.

The fix is to drop the wrappers and keep the exact same concatenation, so the key formats stay unchanged. There is no edge case. A null name still becomes "null" in the concatenated string, just as before. A test should store a user and then fetch it through getUser with the same names to confirm the round trip, and do the same for the student keys.